The withdrawal screen's code is hard to follow because its local variables have names that say nothing about what they hold. The parsed withdrawal amount is called t1. The booleans returned by the bind-card and unbind-card requests are both called updateBank, even in the unbind path. The server message from the withdrawal request is called showItem. Anyone reviewing the withdrawal or bank-card flow has to trace each value back to its source to understand it. Please give these locals names that match their meaning, with no change in behaviour, prompts or requests.

In ShowActivity the click handler on btnShow parses the trimmed text of etShowPrice with toDoubleOrNull, defaulting to 0.0, and stores it in t1. It rejects 0.0 with the "请输入想提现的金额" prompt. It rejects the request when incomeAmount is below t1 or equals 0.0. Otherwise it asks for confirmation with "确定要提现${t1}元吗" and calls show(t1) from the snackbar listener. updateBank and unBandingBank each store the result of toSuccess().await() in a variable named updateBank, and the unbind function has nothing to do with updating. show stores the toMsg() result in showItem, but the value is a message string that goes to showToast, not an item.

I want to rename, not restructure. t1 becomes amount, because it is the parsed amount used in both checks, in the confirmation text and in the call to show. Both boolean results become success, since each is only tested in an if before the cached user info is changed. showItem becomes msg. A broader cleanup is tempting, for example the unused var on showPrice, the trailing semicolons after await(), or the fact that incomeAmount == 0.0 blocks any withdrawal. I leave those alone so the behaviour stays exactly as it is. Each rename stays inside its own function or lambda and shadows nothing. amount inside the click lambda does not collide with incomeAmount or with the parameter of show, which is still showPrice.

The same naming problem exists in related screens, and I am fixing it there too. In ShowRecordActivity and InvitationListActivity the page result is named await and becomes result. In WelfareFragment the click lambda parameters become _, _ and position, and wb becomes coupon. In CreditActivity a shadowing it becomes text and index1/index2 become oldIndex/newIndex, with the comment that mentions index2 updated to match. In SettingActivity the literal 0 mode becomes Context.MODE_PRIVATE, which needs the import, and file1/parr/sp1 get meaningful names. The redundant !! after requireContext() in ProfitFragment goes away.

No logic changes, so the tests should pin down the behaviour as it is now. Blank or non-numeric input still shows the zero-amount prompt. An amount above the balance, or any amount when incomeAmount is 0.0, still shows "可提现金额不足". The confirmation text still interpolates the parsed double. show still sends that double as depositMoney. The user info cache still changes only when the server reports success.